The three-argument inflate on the next-gen menu binding requires a non-null parent, though a parent is only needed when attaching the view. Fragments often get a nullable container, so callers cannot pass null without a forced assertion. Accept a null parent when not attaching.

Today FragmentNextGenMenuBinding.inflate(inflater, parent, attachToParent) marks parent as @NonNull, and the Javadoc claims it must be non-null because it goes to inflate. But the call is inflater.inflate(R.layout.fragment_next_gen_menu, parent, false), and with attachToRoot false a null root is acceptable to LayoutInflater. The only place a real parent is needed is parent.addView(rootView) when attachToParent is true. So the non-null requirement is stricter than the code needs. From Kotlin it also shows up as a non-null type, which forces callers to assert on a nullable container.

I will relax the annotation to @Nullable and reword the doc to state the real contract: parent may be null, but must be non-null when attachToParent is true. I am not adding a null check or a custom exception. A null parent with attachToParent true is still a caller error, and it surfaces at addView.

Callers that currently force non-null on their container probably need a look, since that is no longer required. A test should pin down two cases. First, inflate with a null parent and false returns a binding whose root has no parent. Second, with a real parent and true, the root is added to that parent.